The BYOP add-on card does not line up with the current APIs of the shared UI components it uses. The add-quota button and the bundling and single product lists are set up with call names and parameter names that no longer match. The card needs to compile and behave as before against the updated components.

ByopAddOnsCV sets up addBtnCv with `setupButton(type, text, size, …)`. It fills the bundling and single product sections with `bind(title, data = products, onClickEdit, onClickDelete)`. The shared components have probably been reworked. The button's entry point looks like it is now `configure`, and the list's `bind` now takes the items as `products` rather than `data`. The call sites here then fail to resolve, so the card no longer compiles. I'm changing only the names. The arguments, the visibility rule (`products.isNotEmpty()`), the titles and the callbacks stay exactly as they are, so behaviour should not move.

I could add overloads with the old names instead, but that only keeps two names for the same thing alive. Other call sites are being moved to the new signatures, for example the bottom sheet's `setup(textBtn = …)` and the error view's setter methods, so I'm following that pattern here. I still need to check whether any other screen passes `data =` to the same list component.

A test should check two things. A null callback still leaves both the button and the wider click area doing nothing. Each section still hides when its product list is empty.